Several local variables in the practical-teaching list fragment carry names copied from other screens. The factory method builds the fragment into a variable named after a testing-center list. The paging method builds a GetResExtListBean into a variable named as if it were a book-list request. Readers can mistake what these objects are. The names should match the types they hold. Behaviour must stay exactly the same. The same kind of clean-up is going on elsewhere in the codebase.

In PracticalTeachingListFragment.getInstance the fragment is created into testingCenterListFragment. It then gets a Bundle with TYPE_VALUE and INDEX and is returned. In loadMore, a GetResExtListBean called getBookListBean gets a page number of either mCurPage + 1 or mCurPage, depending on isLoaeMore. It also gets a page size of 10 and a BookListParam carrying mTypeValue, and is then passed to mPresenter.getCommonList. Both names look like copy-paste leftovers from other screens, and they point readers at the wrong feature and the wrong bean type.

I'll rename them to practicalTeachingListFragment and getResExtListBean, after their types. That follows the pattern used in the other files being cleaned up at the same time. There, upMyData becomes getBookExtTopListBean, sf becomes collectPraiseFragment, and the handler's activity reference becomes fragment. I'll leave the misspelled isLoaeMore parameter and the nested BookListParam class name alone. The parameter is outside this naming pass, and renaming the class would mean touching the bean class and every caller of it.

These are method locals, so nothing outside the methods can see them. The Bundle keys, the paging arithmetic, the page size and the presenter call all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing build. If there is a test that checks getInstance's arguments and loadMore's page number for both values of isLoaeMore, it should still pass unchanged.